In the thumbnail download code, the local directory variable is misspelled as "thumnailSaveDir". The same cleanup pass covers other misleading local names, such as the broadcast receiver's action string in MainActivity. The names should be spelled correctly and say what they hold, so the code is easier to read and search, with behaviour unchanged.

In downloadThumbnail, the code takes a frame with retrieveVideoFrameFromVideo and builds a File for Constants.SAVE_THUMBNAIL_FOLDER in a local named thumnailSaveDir. It calls mkdirs when that path is missing or is not a directory, then saves the bitmap as the video id plus ".jpg". The misspelling is only in the variable name. It hurts readability, and a search for "thumbnail" misses it. I'll rename it to thumbnailSaveDir in all four places where it appears in this method. I won't touch the directory check, the mkdirs call or the path building.

In the same pass I'm renaming requestFlag to action in the MainActivity receiver. That value comes from intent.getAction(), so the new name says what it really is, and the null check and the equals test against Constants.ACTION_VIEW_ALL stay as they are. These are local renames only, so nothing outside the methods refers to them. No new test is needed. Compiling and running the existing tests will show whether the renames are complete.